Our statement wrapper around Android's `SQLiteStatement` only fits an unclear local program base and interface. It cannot be handed to code that expects the standard androidx SQLite statement type, and the database layer now uses the androidx Room and SQLite APIs. It should work as a full androidx statement: execute, insert, update/delete and simple queries.

Right now `SqliteStatement` extends `SqliteProgram` and implements `v7.e_2`, whose meaning is unclear. It holds the framework `SQLiteStatement`, and its only operation is `a()`, which returns `executeUpdateDelete()`. The open delegate is moving to `RoomOpenDelegate`, `SQLiteConnection` and `execSQL`. Any code built on the androidx types will want a `SupportSQLiteStatement`, and this class is not one.

I'll base the class on `FrameworkSQLiteProgram` so the bind methods come from the library instead of being written again. I need to check that the constructor still passes the statement up to the base and that this base can be subclassed here. Then I implement the remaining interface methods by forwarding to `statement`. I'm keeping `a()` and routing `executeUpdateDelete()` through it, so existing callers of `a()` keep working. The exceptions from `simpleQueryForLong`/`simpleQueryForString` when no row is returned pass through unchanged. Leftover uses of the old base type or `v7.e_2` still need a look. A test should confirm that each method reaches the wrapped statement, and that `executeUpdateDelete` and `a()` agree on the count.